The binding class behind the adapter_album_list_item layout has a name, ImageTextItemBinding3, that says nothing about which layout it serves. It sits oddly beside the mapper's other layout-named implementations. It should be named after its layout, so the album list row binding is easy to find and the mapper reads consistently.

When the tag is "layout/adapter_album_list_item_0", the mapper's LAYOUT_ADAPTER_ALBUM_LIST_ITEM case builds an ImageTextItemBinding3. That class extends ImageTextBinding and binds a folder row's thumbnail and name. Its numbered name matches neither the layout nor the other entries here, such as AdapterDeviceListItemBindingImpl and ActivityVersionUpGuidanceBindingImpl. So I am renaming the class to AdapterAlbumListItemBindingImpl, its file moving with it, and updating both the import and the constructor call in the mapper.

This is a pure rename. Behaviour stays the same. The tag check, the IllegalArgumentException message, and the ImageTextBinding superclass are untouched. The public and private constructors are renamed along with the class. Any other references to ImageTextItemBinding3 across the project still need a search so the build doesn't break. A test should inflate adapter_album_list_item through the mapper. It should then check that the result is an AdapterAlbumListItemBindingImpl and that a bad tag still throws.